In BuyFragment, every tap on the locate control starts a fresh Baidu LocationClient, and the previous one is never stopped. Old clients pile up and keep reporting to the listener, even after the view is destroyed. Only one client should run at a time, and none should outlive the view.

Right now initLocation builds a new LocationClient on every locate tap, registers myListener on it and configures it. Nothing ever stops the earlier mLocClient. The field is simply overwritten, so the old client probably keeps delivering locations to myListener. onDestroyView disposes disposable and disposable2 but leaves the location client running, so callbacks can still reach views that are gone.

I'll stop the existing client before creating the replacement. I keep the create-per-tap shape rather than reusing one client, because it matches how Fragment_Task's startLocation is being handled. In onDestroyView I also stop mLocClient, next to the two disposals and before super. Both places need a null check, because the user may never tap locate, and then mLocClient stays null. A test should tap locate several times and confirm only one client delivers, then destroy the view and confirm no further callbacks arrive.